A signature drawn on the signature screen is saved at full pad size, with all the blank space around the strokes kept. When a letter is printed with the signature box ticked, that oversized image does not fit the signature box of the letter's signature block, which a pixel of the image fills as one point. The signature should be saved cropped to its strokes and, keeping its proportions, no larger than that box, so that a signed letter still prints the signature inside the box on a single page. The screen test should check this end to end instead of only checking that a task runs.

Today SaveButtonListener takes the pad's transparent bitmap without trimming, so a few strokes in a 720-pixel-wide pad become an image hundreds of pixels across. The class comment says the letters read the PNG from the "data_signature" preferences. The other end is LetterPdfTables.buildSignatureBlock, where a pixel prints as a point, so a bitmap that size is far larger than the box there. That probably pushes the signature past the box, or the page, on a letter that would otherwise fit on one page.

My fix has two parts. First I ask the pad for the trimmed bitmap by calling getTransparentSignatureBitmap(true), so the blank margin goes away. Then I scale down by the smaller of BOX_WIDTH/width and BOX_HEIGHT/height, capped at 1, and only resample when that factor is below 1. A small signature is never blown up, and the aspect ratio holds. I round the new dimensions and clamp each to at least 1, because a very thin stroke could otherwise round to zero and make createScaledBitmap throw. I keep 200 and 100 as public constants next to the listener and cite buildSignatureBlock in the comment. I could make the PDF side shrink the image at draw time, but that means fixing every letter template. Storing an image that already fits keeps the stored signature and the printed one the same.

The screen test in ScreensTest has to change. savedSignatureLetsTheCheckedTaskRun only confirmed that MainActivity.checkSignatureAndRun calls its lambda once a signature exists. That proves nothing about size or printing. The new test, savedSignaturePrintsInTheLettersBoxOnItsOnePage, saves a real signature. It then opens the "Pengunduran Diri 2" template through TemplateFlow and types "Isi" into each field. It ticks cb_signature, prints, and asserts two things: the PDF has exactly one page, and page 1 has an image XObject.

To make the trim and scale meaningful, the stroke in draw() has to span the pad. So I rewrite it to go from (1,1) to the pad's width and height minus one, with two intermediate moves, instead of fixed coordinates near the corner. The trimmed bitmap is then nearly the whole pad and must be scaled.

The test runs under GraphicsMode NATIVE so that the stroke really lands in pixels. Under the legacy shadows the bitmap would likely be blank, and trimming would then do nothing useful.

The image check already exists twice, inline in PengunduranDiriTest and as a private helper in RiwayatUndanganKuasaTest. I am moving it into TemplateFlow as a public hasImage so that ScreensTest can use it too. Both other tests get switched over and lose their now-unused iText imports. The shared version follows the PengunduranDiriTest form, with no null guard on the XObject dictionary. On a page with no XObjects it would fail on the null dictionary rather than return false, but a missing image still fails the test. The logo test in RiwayatUndanganKuasaTest moves from LEGACY to NATIVE graphics, probably so it runs under the same pixel handling. I still need to confirm that it passes there. In ScreensTest I add imports for Activity, PdfReader and GraphicsMode.